The personal center shows stale user details: it never asks the server for the current user's info when it opens. Also, after the password is changed, the personal center gets no signal back, so it can't react and send the user to log in again.

Today onCreate only sets the layout and calls initView before deciding whether the header is a web page. Nothing fetches the logged-in user, so the screen depends on whatever AppShareData happened to hold. I'll start a UserInfo fetch for AppShareData.userId right after initView, so the views exist before the result fills them. I'll do it before the PERSIONCENTER_HEAD_ISURL branch so it runs for both header styles.

The change_password button uses plain startActivity, so EditPasswordActivity can't tell this screen it succeeded. I'll switch it to startActivityForResult with request code 0. That only helps if onActivityResult here handles it, probably by clearing the session the way my_logout does and opening LoadOrRegister with the changePassword extra. That code and EditPasswordActivity's setResult still need checking. A test should show fresh user info on open, and a re-login prompt after a successful password change but not after a cancel.